Several methods in ProviderHub use local variable and parameter names that describe how a value was produced, not what it holds. Examples are `uri` for a one-character status code, `acquireUnstableContentProviderClient` for a client, `createChooser` for an intent that is often not a chooser, `obtain` for a parcel, `optDouble` for a timestamp, and `childAt` and `q_8`. This makes the provider loading, deferred deep link, menu handling, binder call and insets code harder to read and review. The names should say what each value means. Behavior must stay exactly the same.

The code in ProviderHub runs correctly, but many of its locals are named after the call that produced them. In `forChar` the parameter is called `uri`, yet it holds a single character that is passed to `StatusCodes.fromChar`. The result is called `uninitialized` even when it is a real mapped status. In the content-provider branch the client is named `acquireUnstableContentProviderClient`. In the menu handler one `Intent` variable is named `createChooser`, although it holds a favourites activity intent, a share intent, a view intent or a mailto intent. Only the mail path actually wraps it in `Intent.createChooser`. The parcel is named `obtain`, the deep-link timestamp is named `optDouble`, the JSON object is named `jSONObject`, and the coordinator child is named `childAt`. Each of these hides the meaning, and some point the wrong way.

The fix is a rename and nothing else. I pick names that describe the value: `code` and `status` in `forChar`, `client` for the `ContentProviderClient`, `json` and `timestamp` in the deep-link parsing, `link` for the parsed Facebook Uri, `itemIntent` for the shared menu intent, `parcel` for the binder parcel, `child` in the insets loop, and `value` for the `q8` argument of `c`. I considered splitting the menu intent into one variable per branch. I keep a single variable instead, because the branches converge on one `startActivity(itemIntent)` call and splitting would change the control flow. I also leave the obscure field and type names (`loader.D`, `loader.E`, `y4_2.L`, `service.F`, `service.E`) alone. Their meaning is unclear to me, and renaming them would reach into other classes, which this work does not need.

I have to keep the edge cases of `forChar` exactly as they are. The check is still `!TextUtils.isEmpty(code) && code.length() <= 1`. Null and empty strings give `StatusValue.UNINITIALIZED`, longer strings give the same, and only one character goes through `fromChar`. The constructor call keeps the kind 24. In the provider branch, `client.release()` stays in the `finally` block, so release still happens on every path. The null-client warning and the null-cursor warning keep their wording. In the parcel code the write order stays the same: interface token, then 0 or 1 as a presence flag, then the parcelable. The transaction code is still 1 with `IBinder.FLAG_ONEWAY`, `recycle()` stays in `finally`, and `setResult(null)` still follows. The timestamp is still stored through `Double.doubleToRawLongBits`.

I need to watch for name clashes. The ContentProviderClient block sits in a method where `client` must not shadow anything else in scope. Elsewhere, the parcel method already has a parameter named `client`, which is cast to `ServiceClient`, but my rename there is `parcel`, not `client`. I will let the compiler confirm there is no collision. I also have to rename every use: the `finally` release, all branches of the menu switch, and both the loop body and the `onApplyWindowInsets` call in the insets method. A missed use would fail to compile, which is the useful safety net here.

No other file should need to change. These are locals and parameters, and renaming the parameter of the overridden `c` does not affect its signature. Comments that mention the old meaning, such as the one about the double stored as raw long bits, still read correctly with the new names.

Since behavior must not change, tests should pin down the existing behavior. For `forChar`, a test should check that null, "" and a two-character string give UNINITIALIZED, and that one character maps through `fromChar`. For the deep link, a test should check that the stored "timestamp" long decodes back with `Double.longBitsToDouble`. For the menu, a test should check that the mail item still launches a chooser around a SENDTO mailto intent. The existing tests should all pass unchanged.